The chat screen code is harder to read than it needs to be. The clear-history confirmation dialog is driven by a state named for a long press, but the top bar's clear button opens it, so the name misleads. The token balance local uses inconsistent casing. The check for whether the list is scrolled away from the bottom looks up the last visible item a second time and carries a null branch that can probably never be reached. Tidy these up so the code says what it does, with no change in behaviour.

In `isScrolledAwayFromBottom`, once I know `lastItem` is non-null and is the last item in the list, the code fetches `layoutInfo.visibleItemsInfo.lastOrNull()` again, checks it for null, and compares its offset plus size minus the threshold against `viewportEndOffset`. `lastItem` is probably taken from that same visible list just above, so the second lookup returns the same item. Its null branch could only run if the list emptied between two reads of one layout snapshot, which should not happen. I will do the comparison directly on `lastItem`. The result stays the same: offset plus size minus threshold greater than `viewportEndOffset` means away from the bottom. If the last item is not visible, or `lastItem` is null, the function still returns true. The worked example in the comment, offset 900, size 200 and threshold 165 giving 935, still holds.

In `conversationScreen`, `showLongPressDialog` controls the clear-history confirmation. It is set from the top bar's `onClickClear`, and the comment above the dialog describes it as clear-history confirmation. Nothing about a long press is involved, so I will rename it `showClearDialog`. Every read and write has to change with it: the top bar callback, the `if` that shows the dialog, `onDismissRequest`, and both buttons. OK still closes the dialog and then calls `onClickClear`. Cancel and dismissing still only close it. Renaming `tokenbalance` to `tokenBalance` only touches its use as `tokenState`.

I will leave the dialog's structure alone and not move its state into the view model, because this is meant as a readability pass, not a rework. Both names are locals inside the composable, so nothing outside the function should be affected, though a quick search for the old names costs little.

Tests should pin the bottom-detection boundary: the last item visible with its end just inside versus just past `viewportEndOffset` plus threshold, the last item not visible, and an empty list. A UI test should check that tapping clear shows the dialog, OK triggers the clear callback, and Cancel or dismissal do not.